The add-margins screen is hard to read and maintain because it refers to its AndroidX, Material and PDF library types through short, unclear names like `i_2`, `g0`, `h_2` and `d.b.f.a`. It also calls methods such as `.a(intent, null)`, `.c()`, `.o()` and `.q()`, whose meaning is not obvious. Anyone changing result handling, drag-to-reorder, selection mode or page sizing has to guess what each call does. The screen should use the libraries' normal public classes and methods, with exactly the same behaviour, so it reads plainly and builds against the published libraries.

Today the activity holds its two result launchers as `d.a.m.d_2<Intent>` fields. Each is registered with `new d.a.m.g.d_2()` and a `d.a.m.b<d.a.m.a>` callback that reads `result.c` against `RESULT_OK` and takes the intent from `result.d`. The launchers are started with `.a(intent, null)`. The item touch helper is an `i_2`, attached with `.f(recyclerView)` and started with `.q(viewHolder)`. The selection mode is a `d.b.f.a`, ended with `.c()` and updated with `.o(...)` and `.i()`. The progress sheet is an `f.i.b.d.i.d_2`. PDF output builds `h_2` documents on `g0` rectangles, with `d0.i` as the initial size. All of this works, but none of it says what it is.

The fix is a one-to-one rename to the public API. The launchers become `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`, reading `getResultCode()` and `getData()` and started with `launch(intent)`, which is the plain form of passing null options. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`. The selection mode becomes appcompat's `ActionMode` with `finish`, `setTitle` and `invalidate`, and `ActionModeCallback` implements `ActionMode.Callback`. The sheet becomes `BottomSheetDialog`. The PDF types become `Document`, `Rectangle` and `PageSize.A4`. I could wrap these behind small helper methods instead, but that adds a layer without making anything clearer. A direct mapping keeps every branch and value where it is, which makes the rename easy to review.

Some details must stay exactly as they are. The launchers stay as fields, because registration has to happen while the activity is being built. The watermark screen's comment spells out the same rule. The custom-size `Document` keeps its four zero margins. The margin path keeps its width plus left and right and height plus top and bottom arithmetic, and calls `.rotate()` only when the source page is wider than tall. Drag still starts only while `actionMode` is null. In the select-all, select-even and portrait paths, a zero count still finishes the mode; otherwise the title shows the count. The toggle path still swallows exceptions from `finish`.

A few spots need checking rather than assuming. The `ActionMode` must be appcompat's, not `android.view.ActionMode`, so I need to check that wherever `actionMode` is assigned it comes from the support call. The adapter's `OnStartDragListener` must now declare `RecyclerView.ViewHolder`, or the override will not compile. The type returned by `sizePage.getPages_size()` has to work with the `Rectangle` copy constructor and `rotate()`. `reader.getPageSize(1)` needs the same check. I am also bringing in the `app.listener.resize` margin listener imports. Whether anything in this class references them yet needs a look.

The same renaming has to happen in the other places that use these types. `FilesFragment` uses the action mode, bottom sheets and `DocumentFile`. `SetWatermarkActivity` has its own launcher. The `invoice` builder uses fonts, paragraphs and `Color`. Any adapter or model that still exposes the old names also has to change, otherwise the types will not line up across call sites.

Tests should pin down that nothing changed in behaviour. A 612x792 page with 36 pt on every side should come out 684x864, and a landscape source should get the rotated size. The default size path should use the stored page size rotated, and the custom path should use the stored width and height with zero margins. Returning `RESULT_OK` from the margin setting screen should update `SingletonClassApp`'s margin setting. Selection counts should update the action mode title, drag should be refused while a selection mode is open, and clearing the last selection should end the mode.